Several screen files each keep their own private copy of the same two small helpers: one that creates a remembered mutable state holder from an initial value, and one that adapts a plain Kotlin lambda into the callback type the list and card builders expect. The copies go by different names (state, examState, labState, action, examAction, labAction), and one of them is declared with a different callback type. I want one shared pair that every screen uses, so state creation and callback wrapping behave the same everywhere and a fix only has to be made in one place.

In ComposeHelpers, a private state(value) builds a holder through O.d_2.I(value, O.U_2.p) and returns it as O.h0_2. A private action(f) returns f unchanged if it already is a K3.a_2, and otherwise wraps it in a new K3.a_2 that calls f. renderLessonList passes onBack and onSignIn through action into AuthScreenBuilder. The lesson view and renderSelectableOptions build their selected, hint, tries, failed, result and signIn holders with remember keyed on payload.id, or on question, title and options. The exam screen has the same pair as examState and examAction. The lab screen has labState, plus a labAction declared to return app.function.ActionCallback rather than K3.a_2. The profile and settings file has its own private state. The names O.h0_2, O.d_2 and K3.a_2 are unclear, which is one more reason to keep them behind a single well-named entry point.

The plan is to put one stateOf and one action0 in app.ui2, import them here, and delete the private copies from every file. I prefer that to promoting ComposeHelpers' private functions to public. ComposeHelpers is an object of composable renderers, and having the exam, lab and profile screens depend on it only to get a state factory would couple unrelated screens to it. Top-level functions in their own package keep each screen's imports honest.

The shared action0 must be accepted both where K3.a_2 is expected and where labAction promised app.function.ActionCallback. Whether those are the same type, or whether action0 fits both call sites, still needs a look before labAction goes away. It must also keep the check that already-wrapped callbacks are passed through, not wrapped again. stateOf has to build its holder exactly as the old helpers did, so the remember keys keep their meaning: holders reset when payload.id, or question, title and options, change, and survive recomposition otherwise. The CountdownTimer cast of the exam holders to MutableState also has to keep working. Every file that had a copy needs the new imports, and the further changed files probably need the same treatment.

A test should check that stateOf returns a holder whose value starts at the given initial value, including null, and can be written and read back. It should also check that action0 returns its argument when that argument already is the callback type, and otherwise produces a callback that invokes the lambda exactly once per call. A small UI test could confirm that the lesson state resets when payload.id changes.